The WhatsApp videos tab misbehaves in several ways. With "hide dates" on, the list stays empty and the spinner never goes away. Group select refreshes the wrong range, and the check-all icon never reflects a full selection. Copying a file whose name clashes and has no dot, or several dots, fails or gets a mangled name, yet the toast still says success. Delete reports files that were not removed and matches buckets by the wrong key. A restored tab, or one whose view was destroyed, can crash. All of these should behave correctly.

Today intView only fills mediaList through setHiddenAlbumsSortData. When AUPreferencesManager.getHideDates is true, that call is skipped, so mediaList stays empty and binding.progressBar stays visible. The fix that matches the feature is to add the scanned allMediaDataArrayList straight into mediaList without headers and hide the progress bar. I guard against a null list. In the header click handler, notifyItemRangeChanged(position, i) passes an end index where a count belongs. That overshoots by position rows and could run past the adapter's size. The loop leaves i one past the section, so the count is i - position.

setSelectedFile compares the checked count with mTotalSize, but nothing in this method sets it, so check-all only lines up when the count is 0. The simplest correct source is the same loop. I reset mTotalSize to 0 and increment it for every ModelAllMediaData row, which makes the comparison mean "every media row is selected".

In copyPT1File, splitting the name on dots and taking parts 0 and 1 breaks "a.b.mp4" and throws on a name with no dot. The catch swallows the failure and the success toast still shows. I split at lastIndexOf('.') only when dot > 0, so a leading-dot name keeps its whole name and a dot-less name gets no extension. I count failures in the catch, copy the count into a final local for the UI runnable, and pick the toast text from it. The EventCopyMove post is left as it is.

setDeleteFile19PhotosFragment1 has two problems. First, it adds to mDeleteList, unfavorites and posts EventDisplayDelete even when AUStorageUtils.deleteFile returns false. I move those into the success branch. On failure I clear the item's selection, so the second pass does not drop it from the list, and I set a mDeleteFailed flag. That flag is reset at the start and read in deleteFile23PhotosFragment1 to choose the toast. Second, the key recorded in finalList is the parent folder name, but updateMainList looks it up in mBucketAlbumHashMap, which is keyed by getDate(). I use modelPhotoData.getDate() instead. The removal pass edits mediaList in place, and this method probably runs off the main thread. So I move that pass and updateMainList into the existing runOnUiThread block, ahead of deleteFile23PhotosFragment1. The adapter's list then only changes on the UI thread.

For lifecycle, I keep the Subscription objects from sortEvent and displayFavoriteEvent and unsubscribe them in onDestroyView, so events do not reach a dead binding. The static mOnBackPressListner holds this fragment's binding. In onDestroyView I replace it with a no-op, but only if it is still this fragment's hook (kept in mBackPressHook). That way a newer fragment's listener is not clobbered. Nulling it is risky, because the host probably calls it without a check, which still needs a look. The system recreates fragments through a no-arg constructor, and then mClick would be null. So I add a public no-arg constructor that sets the same no-op OnImageLongPressListener the host passes. Whether AURxBus.addSubscription also clears subscriptions on its own still needs a look, but unsubscribing twice is harmless.

Tests should cover these cases. Hide-dates mode should show the items with no headers and a hidden spinner. A header toggle should notify exactly header plus rows. Selecting every row should light check-all. Clash copies of "a.b.mp4" and "README" should become "a.b_<millis>.mp4" and "README_<millis>", and a forced failure should show the failure count toast. A delete where deleteFile fails should keep that row, post no event for it, and show the partial-failure toast. Rotating or recreating the tab should not crash, and a back press after the view is destroyed should do nothing.